Every request goes through HttpManager with a bare integer for the method, where 0 means GET and 1 means POST. Readers of the manager classes and tests have to remember that mapping. The wanted outcome is that each call site says plainly whether it is a GET or a POST, with no change in behaviour.

Right now HttpManager's worker compares httpMethod against the literals 0 and 1. For GET it builds the query URL with buildGetRequestUrl and calls sendGetRequest. For POST it calls sendPostRequest with the pairs. The only thing that explains the numbers is a comment, "0: GET, 1: POST". Every sendRequest caller in TradeManager, LoanManager and the tests passes 0 or 1 directly, so nothing at the call site says which method is meant.

I'll add named GET and POST values in a constant holder under module.constant and use them both in the comparisons and at every call site. I'll keep them as int constants rather than a Java enum. That way the sendRequest signature and any caller I haven't converted yet keep compiling, and the values stay 0 and 1. Any other value still falls through and leaves result null, which is what happens today. The remaining managers still need a look for leftover literals. HttpManagerTest's login POST and its unreachable GET should keep passing once converted.